In the loan list's item-click handler, the Intent that opens the item detail in CommonWebViewActivity is named `threeUl`, which tells a reader nothing. Rename it so its purpose is obvious, and keep behaviour exactly as it is now.

The click listener on mLoanListAdapter builds an Intent for CommonWebViewActivity. It puts the item's id, converted to text, under the "webUrl" extra and starts the activity. The local is called `threeUl`, and that name does not describe what the Intent is for. I am renaming it to `detailIntent`, because the Intent opens the detail view for the tapped BorrowBean. The same listener with the same name exists in LoanFragmentTwo, so I rename it there too and keep the two fragments consistent.

This is a rename only. The extra key stays "webUrl", the value stays `"" + data.getId()`, and the target activity is unchanged. Putting an id under a key called "webUrl" is odd. Changing that key would need CommonWebViewActivity updated to match, so I leave it out of this change. No test is needed beyond checking that a tap still opens the same screen with the same extra.